On a new Wait object step, clicking "Object Tree" does nothing when the index field is empty. The device's objects should open just as they do for other steps, with an empty index meaning the first match. Users should not have to type 0 first.

In domDialogInit, text mode reads the text to click and then runs Integer.parseInt on m_textFieldIndex's contents. A fresh Wait object step has an empty index field, so parseInt throws. The surrounding catch logs the exception, and createDOMDialog is never reached, so the Object Tree dialog silently fails to open. I plan to treat an empty string as index 0 and parse anything else as before. I am not defaulting every parse failure to 0: a non-numeric entry is a real user error, and it should keep throwing and being logged rather than quietly becoming 0. The Javadoc currently lists an empty index among the failure cases, so it needs updating to say that an empty index is 0.

I am checking with isEmpty, so whitespace-only text still fails to parse. That seems acceptable, but it is worth a look. A test should add a new Wait object step with its index left empty, click "Object Tree", and assert that the dialog opens with a tree that has rows.